Every screen passes a full endpoint address as a literal string to the ApiManager calls, and the hosts in these literals differ from file to file. Endpoints should come from one shared place, so that changing a server or path means editing one spot, not hunting through fragments and activities.

In MessageFormat, the user-details lookup calls ApiManager.Instance().GET_OTHER_USER_DETAILS_INFO with a hard-coded absolute address, together with the token and body. The calls in UserDetailedInfoActivity, ContactActivity, LoginActivity and the other screens do the same, and they do not agree on the host. The user-details endpoint is even spelled with one host here and a different host in UserDetailedInfoActivity. That kind of drift is what scattered literals produce. I am moving every endpoint into a single constants class in the api package, UrlConstant, and having each caller reference it. In this fragment that means importing cybevia.com.api.UrlConstant and passing UrlConstant.GET_OTHER_USER_DETAILS_INFO. The token, the body, the scheduler chain and the dialog handling stay the same.

An alternative is to put each relative path into Retrofit annotations inside ApiManager. But the methods already take the URL as a parameter, so a constants class keeps their signatures intact. Because the literals disagree, I still need to decide which host each constant resolves to. A test, or at least a manual check, should confirm that each call hits the intended endpoint.